The boot task that sets up OneService hands out media schedulers by building them directly from a class in RxJava's internal schedulers package. That internal class is not part of RxJava's public API, so this code can break or stop compiling whenever the RxJava dependency changes. The media and default executors from the thread provider should still back these schedulers, but only through RxJava's supported public API, so the boot code stays stable across library updates.

Right now each of the four `createMediaScheduler(Scheduler real)` overrides in `OneServiceInitJob` builds a new `io.reactivex.internal.schedulers.ExecutorScheduler`. Three of them wrap `ThreadProviderProxy.getProxy().getExecutor(ThreadProvider.Priority.MEDIA)`. The fourth wraps `getDefaultExecutor()`. The `real` scheduler argument is ignored in all four. The trouble is the direct use of a class from the `internal` package. Its constructor signature can change between RxJava releases, or the class can be reorganised. This file is already being touched alongside other API adjustments in the build, so relying on it is fragile.

The public entry point for the same thing is `Schedulers.from(Executor)`. It returns a scheduler backed by the given executor, so I swap each constructor call for that and change the import from the internal package to `io.reactivex.schedulers.Schedulers`. I keep passing exactly the same executors, so threads and priorities are unchanged.

I'm not writing my own Scheduler subclass, because that would duplicate what RxJava already provides. I'm also not passing `real` through instead, because that would drop the intended routing onto the provider's media pool.

Edge cases are few. If `getExecutor` or `getDefaultExecutor` returned null, `Schedulers.from` would probably reject it. Whether that can happen still needs a look in `ThreadProviderProxy`. I should also grep the project for any other imports of the internal `ExecutorScheduler`.

A test should assert that work scheduled through each returned scheduler actually runs on the corresponding provider executor, MEDIA for the first three and the default executor for the last.